Two tests in UnityActivityTest read the "DataEye" log twice: once for the assertion message and once for the pattern check. If the log changes between calls, the failure message may not show what was actually checked. Each assertion should check and report the same captured output.

In sessionIsUploadedOnceTheIntervalHasPassed and the test after it, the assertion calls log("DataEye") for the message and then again for the matches check. Java evaluates arguments left to right, so the message is read first and the checked string second. I still need to look at what log does. If it drains or resets the captured output, the second read probably comes back empty and the test fails for the wrong reason. If the log can change between reads, for example through a late upload, the message can disagree with the string that failed the regex. Either way, a failure report would show something other than what was tested.

The fix is to read the log once into a local variable, uploads, and use it for both the message and the match. I am keeping the regexes as they are: a single session line ending in 61 or 0. I am not restructuring the assertion. The assertThrows check in the second test stays in place after the read. Nothing outside this file needs to change.